Screens in the payment and subscription flows wrap their content in a scaffold named `PaymentNavigation`. Its name ties a general-purpose screen scaffold to payments. It also appears under two call forms, plain and `.Scaffold`. These screens should use the shared `VolvoScaffold` wrapper consistently, and screen behaviour should stay as it is.

`PilotAssistOfferComposeView` calls `PaymentNavigation { paddingValues -> ... }` from `com.galrebex.volvoappui` and passes the padding into a `Column`. A comment notes that the scaffold padding is applied before `verticalScroll`, so the scrolling area stays inside the insets. Other screens use the same wrapper, some as `PaymentNavigation.Scaffold`. Because of that name, a generic scaffold looks payment-specific, which is misleading for pilot assist, performance mode and subscriptions. My fix here is to swap the import and the call to `VolvoScaffold` and keep the lambda shape as it is, so the padding still reaches the `Column` before scrolling.

I am moving every caller together: the performance mode success view, the service plan detail view and the subscription tab view. The service plan detail view also moves to `ServicePlanDetailContentView` with renamed parameters, so that signature needs a check. I still need to confirm that `VolvoScaffold` passes `PaddingValues` in the same way and draws the same chrome. A screenshot or UI test should pin down that content still sits inside the insets and that scrolling still works.